In the menu code, the local variable that holds the fallback menu background color is named as if it were a text color. It is either a fixed translucent black for theme 0 or the configured navigation bar background color. The value is used as the default background, as the fallback when no usable ColorDrawable is found, and in the check that decides whether list dividers get hidden. Anyone reading the code is led to think it colors menu text. The variable and the comment that refers to it should be named for what they hold. Behavior must not change.

Right now the handler that builds the menu computes a string called defaultTextColor. For theme 0 it is "#99000000". For other themes it is the color of controllerSettings.navigationBarBackground, turned into a string by Utils.colorToString. The string is used in three places. It is the last fallback in the ColorDrawable chain when the page uses the navigation bar color. It is the default for params.optString("backgroundColor", ...). It is also compared against menuBackground.getColor() to decide whether the menu list view's dividers are hidden. None of these has anything to do with text, so the name is simply wrong, and the comment above the fallback chain repeats the wrong name.

I'll rename it to defaultBackgroundColor and update that comment to match. I'm not restructuring anything, such as parsing the color once into an int and reusing it, because this is meant as a pure naming cleanup and the logic should read exactly as before. The same kind of renaming is happening in other classes: badgeList becomes badgeValues, isGlobalLayoutListenerAdded becomes isKeyboardCaptured, openUrl's id parameter becomes navigatorLevel. So I'm keeping this in the same spirit: names only, no semantic edits.

The variable is final and local, so nothing outside the method sees it. The only risk is missing one of the occurrences, and the compiler would catch that. A dedicated test isn't really warranted. If anything, an existing test of this handler should still pass unchanged. It could check that with no "backgroundColor" parameter, the menu background equals the theme default and the dividers are left alone. It could also check that a different color leads to the dividers being hidden once the list view appears.